The network-status text in the player binding adapter falls back to the raw literal -1 when no error or non-WiFi text color is configured. The behavior is right, but the intent is only readable through a comment. As part of a wider cleanup that replaces magic numbers across the SDK with named constants, this fallback should express "opaque white" directly, with the behavior unchanged.

Today both branches of the network-text setup call setTextColor with a conditional. The network-error branch uses netErrorTextColor, and the non-WiFi toast branch uses nonWifiTextColor. In each, a value of 0 means unset and is replaced with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE is that same value. So switching to Color.WHITE changes nothing at runtime and just says what it means. The comment above the error branch can then drop the mention of -1. I considered pulling the two ternaries into a shared helper, but the project's other cleanups here are plain constant swaps, so I'll keep this one minimal.

One edge case stays as it is: a configured color that is literally 0 (fully transparent black) is still treated as unset and becomes white. That rule comes from the == 0 check in each conditional, not from the fallback value. I need to import android.graphics.Color in this file. A test should confirm that an unset color gives a text color of 0xFFFFFFFF in both branches, and that a non-zero configured color passes through untouched.